In the calendar design fragment, the local variable holding the first sub-template is called `firstSubTemplate1`. The name is awkward, and the trailing "1" suggests a duplicate. I want it renamed to something that says what it is, the first page, so the layout-sizing code reads clearly. Behaviour must not change.

When the scale hasn't changed, this branch takes the first entry of `data?.ucdTemplate?.subTemplates`. It multiplies that entry's `webW` and `webH` by `uiState.scale`, rounds the results, and uses them to build `FrameLayout.LayoutParams` for the drag adapter. The local holding the entry is named `firstSubTemplate1`. The "1" carries no meaning, and the name hides that the value is used as the first page's size. The comment beside it already speaks of "Page size", so naming it `firstPage` makes the name match the comment.

This is a local rename only. Both uses, in the width and height expressions, change with it, and the null handling stays the same: a missing template or size falls back to 0.0, giving a zero dimension. I'll still check the rest of the function for another variable named `firstPage` so the new name doesn't shadow or clash with anything. No test is needed beyond confirming that the layout params are still computed the same way.